The Panel's two soft-key targets are called "active item" and "focus item". Nothing in those names says which soft key each one answers to, and "focus" suggests keyboard focus, which it is not. Anyone wiring up a panel's soft-key actions has to read the key dispatch code to find out which widget fires on the left key and which on the right. The names should state that mapping outright, with no change in behaviour.

When a target does not handle a key itself, KeyDispatchThread.runAction checks the key code. For the left soft key on a Panel, it looks at getActiveItem(). If that is non-null and eventType is 0, it sends event 0 to that widget's listener. If the target is not a Panel or that item is null, it sends 9 or 8 to the target, 9 when eventType is 1. The right soft key does the same with getFocusItem(), falling back to 11 or 10. So activeItem is really the left soft-key widget and focusItem is the right one. The names hide this, and "focus" collides with the ordinary meaning of input focus. I am renaming the fields and accessors in Panel to leftSoftKeyItem and rightSoftKeyItem, with matching getters and setters. I am not adding comments, because every caller sees the names and almost none read the comments.

This is a pure rename. The null checks, the eventType == 0 guard and the fallback event codes must stay exactly as they are. Every caller of setActiveItem and setFocusItem elsewhere in the project has to move to the new setters, or the build breaks. That compile failure is a useful check for any call site I miss. A test should confirm that the widget set for the left soft key gets event 0 on press, and that a Panel with no item still falls back to events 8/9 and 10/11.